The withdraw repository still logs its pay-money response through the old Logger helper in the util package. The rest of the codebase is moving to LogUtils. This call should follow so there is one logging entry point and the old helper can eventually go away.

Right now WithdrawRepository imports com.zalralio.h_doctor.util.Logger and calls Logger.d in onResponse. It tags the message "LYHWithdrawPayMoneyResponse" and logs the fastjson-serialized response before posting it to the LiveData. The same swap is happening across many callers, such as the activities, adapters, fragments and WithdrawPreparationRepository. Leaving this one on Logger would keep the old helper alive for a single call site.

The fix is to change the import to LogUtils and call LogUtils.d with the same tag and payload. I'm assuming LogUtils exposes a d(String, String) with matching semantics. I still need to confirm that signature, and whether its debug gating matches Logger's. The control flow must stay the same: every parsed response is posted, whatever its ack. There is little to test beyond the file compiling. A check that the response still reaches the LiveData unchanged would be enough.